The kana entry on the Explore screen's header does nothing when tapped. Tapping it should open the kana study home screen, just as "more" next to reading history opens the reading screen. Otherwise users have no path from Explore to kana practice.

In ExploreFragment the header binding wires up the banner's page clicks, the reading-history recycler and textReadingMore, which navigates to R.id.readingFragment through the oddly named a_2 helpers. head.layoutKana exists in the header but gets no listener, so taps on it are ignored. The fix is a click listener on layoutKana that navigates to the kana study home.

I could repeat the textReadingMore pattern with a raw destination id. Instead I want a named fragment extension, navToKanaStudyHome, in the common ext package next to bindLoadSir and setupRecycler. Other entry points can then reuse it, and the destination, along with any arguments it needs, stays in one place. That extension, and a matching destination in the nav graph if it's missing, still need to be created or checked in other files. A test should confirm that tapping layoutKana lands on the kana study home.